Rows in the direct list sometimes show the playing indicator on items that are not playing, usually after scrolling, because recycled rows keep an earlier row's state. Tapping a row while the list is changing can also crash the app. Every row should show the right state, and taps should never crash.

In the adapter's bind method, the visibility of `notPlayText` and `playIndicator` is only set inside an outer condition. Its inner branches handle both states. When the outer condition is false, nothing is touched, so a recycled `holder` keeps whatever visibility the previous item left. That explains indicators showing on the wrong rows. The fix is an else branch on the outer condition that uses the not-playing state: `notPlayText` visible and `playIndicator` gone. This matches the inner fallback, so both paths leave the views in a defined state.

The click listener reads `holder.getAdapterPosition()` and indexes `items` with it directly. During a removal or a pending layout, that can return `RecyclerView.NO_POSITION`, and `items.get` then throws. I read the position once, then call `listener.onItemClick` only when the listener is non-null and the position is valid. Tests should bind a row that fails the outer condition into a holder that previously showed the indicator, and fire a click on a detached holder to check nothing is delivered.